Reminders set to repeat every X weeks sometimes fire in the wrong weeks. This happens when the start date falls mid-week, or when a daylight-saving change falls in between. They should fire only in weeks that are a multiple of X from the week holding the start date, and the feedback screen and the reminder database should agree on which weeks those are.

The check in ReminderSuccessFeedbackActivity measures the gap from the candidate week's beginning to the raw reminderStart in seconds, divides by 604800.0 and casts to int, so the result is truncated toward zero. Two things break this. If the start date is, say, a Thursday, the gap is a fraction of a week and truncation can shift the offset by one. Across a daylight-saving change the gap is off by an hour, so a gap that should be exactly two weeks comes out just under or over and truncates to the wrong count. The `% getOccurEveryX() == 0` test then picks the wrong weeks.

My fix is to move the start to the beginning of its own week, probably through a DateUtils helper, and to round instead of truncate. With both points on week boundaries, only the DST hour is left, and rounding absorbs it. I keep the sign behaviour and the occurEveryX-not-zero assumption, and I update the comment to say the offset counts from the start's week beginning. ReminderDatabase does the same calculation and needs the same change so the two agree. Tests should cover a mid-week start with occurEveryX 2, checking candidates one and two weeks later, and a span that crosses a DST change.